The owner's-spot detail test passes too early and proves little. It waits for "own spot" to be visible, but that label is visible in the layout from the start, so the test never checks that the loaded detail hides Book now for the owner. The test should wait for that real outcome.

The test taps marker 1 on the home screen and opens PrivateSpotDetailDialogFragment. It then settles until tv_own_spot is VISIBLE and asserts btn_summary is GONE. Both views probably start visible in the layout, so the wait ends at once, before the spot detail has loaded. The GONE check then runs against the untouched layout, so it either fails by timing or, if it passes, proves nothing about the owner logic.

I'll swap the condition and wait for btn_summary to become GONE. That only happens once the loaded detail decides the viewer owns the spot. After that I assert tv_own_spot is VISIBLE, which checks that the same code path also kept the label shown. I'll add a short comment saying both views start visible, so nobody flips the wait back later. No production code needs to change.